Several generated input adapters write a required string variable through the custom scalar adapter lookup. The lookup is given only `StringType.type`, so its result type is not pinned to String, and these adapters probably fail to build. The variables should again be written through a String-typed adapter.

Each adapter writes a field name, then asks `customScalarAdapters` for the adapter registered for `StringType.type` and calls `toJson` on the result with a field such as `clientWalletAccountId`. Depending on the adapter, the lookup is named `g`, `adapterFor` or `adapter`. Its type parameter is not bound by the scalar-type argument. Kotlin does not infer it backwards from the chained `toJson` call, so the compiler probably reports that it cannot infer the type. If it does resolve, the adapter is loosely typed and the written value is not checked as a String.

I'll give the lookup an explicit `<String>` type argument at every call site. An unchecked cast of the result would only add warnings. Swapping in a built-in string adapter would skip any mapping registered for the String scalar. I need to check that every field passed is a non-null String, because a nullable field would no longer type-check. The same pattern appears in many adapters under all three lookup names, so all of them need the fix. A test should build the project and serialize one of these variables, checking that the value comes out as a JSON string under its field name.